The hand-written view-binding classes, ShareTypeActivity's among them, look up views through a ViewFinder helper. That helper is imported from several different packages across the codebase (app.binding, viewbinding, binding). This inconsistency makes the bindings fragile and hard to maintain. We want every binding class to use the same Butter Knife helper for finding, casting and type-checking required views. Lookups, field assignments and click wiring should keep behaving exactly as they do now, so that binding behaviour is uniform and predictable across screens.

ShareTypeActivity_ViewBinding currently imports ViewFinder from app.binding. It uses ViewFinder.findRequiredView to get the empty view and both share rows, and wraps it in ViewFinder.castView to get the RecyclerView and the SwipeRefreshLayout. The sibling binding classes pull a ViewFinder from other packages, viewbinding and binding, and one of them even uses ViewFinder.findView and findViewAsType. The root problem is that there is no single lookup helper. Butter Knife already provides butterknife.internal.Utils with matching findRequiredView, castView and findRequiredViewAsType signatures (view, id, description, plus class for castView and findRequiredViewAsType). Moving to Utils is therefore a swap of import and qualifier, not a rewrite.

I could consolidate the ViewFinder variants into one shared class instead, but that keeps a home-grown duplicate of something the library already maintains. The call shapes are identical, so Utils is the smaller and safer move. In this file the argument lists, the descriptive strings such as "method 'onViewClicked'", and the ShareTypeClickListener indices (0 for QR code, 1 for account) all stay as they are. Only the helper owner changes.

Elsewhere, the ChimeProNet binding currently calls non-required lookups, findViewAsType and findView. Switching those to the required Utils variants changes the failure mode: a missing view now throws. Those layouts probably still need a check to confirm the ids always exist. After the sweep, the old ViewFinder classes may become unused and need a look. A test should inflate each affected layout, bind it, and assert that every field is non-null and correctly typed. It should also check that clicking each share row invokes onViewClicked with the right branch.